The entity setters, including those on SubBodySegment, still compare old and new values through the old shared comparison helper. They should use the null-safe equality helper in the core utility package, so entity code no longer depends on the old one. Every setter must still report correctly whether the value changed.

Each setter in SubBodySegment (setBodySegment, setEnName, setLocName) calls loadIfNeeded. It then computes changed as the negation of ObjectUtils.equal on the old and new value, assigns the new value and returns the flag. Sensor, SensorPosition and SyncResources follow the same pattern, and Muscle and Preference make the same comparison. I am moving all of them to the core ObjectUtils, whose areEqual returns b == null when a is null and a.equals(b) otherwise. The comparison must still run before the assignment, and the assignment must still happen whether or not the value changed.

I only swap the call and leave each setter's structure alone. Muscle and Preference switch their import from app.common.util to app.core.util. SubBodySegment's import, or whether it gets ObjectUtils from elsewhere, still needs a look. The same goes for any remaining callers of the old equal.

The edge cases are null to null (unchanged), null to a value and a value to null (both changed). Enums behave as before. For BodySegment references the result depends on that class's equals. Tests should pin all three null cases, plus an equal non-null string returning false.